In the multi-window playback screen, reassigning or clearing resources across windows can leave a window's playback entry unregistered. When a window is switched to another camera or emptied, its old entry is dropped even if that camera has since moved to another window. That window then becomes unmanaged. Long-pressing to drag a window can also be misread as a close. Windows should keep tracking correctly through these steps.

Right now, when a window's player gets stopped and reset, either to start another resource or to go idle, the code calls mHashMap.remove(resourceIndexCode) without any check. mHashMap maps an index code to a player view. If the same index code has already been re-put for a different window's player earlier in the same loop, for example because resources were reordered, this unconditional remove throws away that other window's valid mapping. So I'll only remove the entry when mHashMap.get(resourceIndexCode) is the same object as curPlayerView. I prefer this to rebuilding the whole map from scratch because it keeps the change local and leaves mappings for untouched windows alone.

Separately, onLongPress begins a drag. It should clear mIsClosePlayer so the drag isn't treated as a pending close. I still need to check where that flag is read. A test should reorder two cameras between windows and confirm that both index codes still map to the right player views afterward. It should also clear one window and confirm that the other window's entry stays.